The sound settings screen pairs its request codes and measurement-step values as bare integers. It uses 87 to 92 for the vibration and sound pickers and 10001, 10002 and 10003 for safe, caution and warn. The same integers are repeated by hand in the selection screens and in other activities that launch dialogs. Nothing ties a sender's number to the receiver's check, so a typo or a reused code fails silently and the wrong preference gets written. I want these values declared once in a shared place and referenced by meaning everywhere. Behaviour must not change.

Today SoundActivity launches six pickers with startActivityForResult. The three vibration buttons use codes 87, 88 and 89 for warn, caution and safe. The three sound buttons use 90, 91 and 92 for the same order. Each launch also puts a "step" extra of 10001 for safe, 10002 for caution and 10003 for warn. onActivityResult switches on the same bare numbers to decide which button label and which SharedPreUtil setters receive the returned "title", "pattern" or "path". The comment above the switch says the codes must match those sent in onClick. That warning is the only thing keeping the two sides in step.

The root problem is that the coupling is implicit and spans files. SoundSelectActivity compares the step against 10001, 10002 and 10003 to choose safe_bell, att_bell or warn_bell. VibratorSelectActivity uses the same comparisons to choose among its three default patterns. Elsewhere, UserEditActivity uses 95, 96 and 97, ImageActivity uses 82, 83 and 84, and Dlg_ImageSelect uses 81. MeasureMainActivity and MeasureConnectActivity call setTabButton(0). Nothing but convention keeps these numbers distinct or consistent.

I'll add named constants to the existing data package as a Define class. They cover the step values SAFE, CAUTION and WARN, the REQ_* request codes and a tab index. Every site will reference those names. I considered an enum for the step, but it would change the Intent extra from an int to something that needs serialization, and the int values must stay the same so the extra keeps working exactly as before. I also considered keeping constants private to each activity, but the step values are read by a different activity than the one that writes them, so a shared holder is the point. The constants must be compile-time `static final int` values so they remain legal as switch case labels in onActivityResult. Otherwise the switch stops compiling.

The numeric values must be preserved exactly. REQ_VIBRATOR_WARN, REQ_VIBRATOR_CAUTION and REQ_VIBRATOR_SAFE map to 87, 88 and 89. REQ_SOUND_WARN, REQ_SOUND_CAUTION and REQ_SOUND_SAFE map to 90, 91 and 92. SAFE, CAUTION and WARN map to 10001, 10002 and 10003. The user codes map to 95, 96 and 97, the image codes to 82, 83 and 84, the gallery code to 81, and the measure tab to 0. The orderings are the easiest thing to flip when renaming. In the vibration range warn is lowest, while step SAFE is the lowest step value. The existing comments that cite the raw numbers can stay, since they describe the values. I should check whether setTabButton's other indices deserve names too, but I'll limit this change to the tab value the two measure activities pass.

Beyond SoundActivity, the import and substitutions go into the two select activities, UserEditActivity, ImageActivity, Dlg_ImageSelect and both measure activities. Dlg_ImageSelect keeps its private CONTENT_REQUEST field but initialises it from the shared constant. Other callers of these numbers probably exist. I still need to grep for stray 8x and 9x request codes and for 10001, 10002 and 10003 so nothing is left hard-coded against the new names.

Because this refactor changes no behaviour, a test should pin the values themselves. It should assert each Define constant equals its previous literal. That guards stored preferences and any external senders. It should also assert that the request codes across activities are pairwise distinct where they share an onActivityResult. A round-trip check per picker is also worth having. Launching the warn sound picker and returning a title should update btnAlarmWarn and the warn sound preferences, not the safe or caution ones. Step CAUTION should still load att_bell and the 800 ms pause pattern.